The public view fields of NotificationGroupBinding are named inconsistently: the small icon field is iconSmall, and the three text fields are bare nouns (msg, time, title). The header and media controls use names like timeText and titleText. Give the notification group binding's fields clear, consistent names so code using them reads the same way everywhere.

NotificationGroupBinding exposes final fields named iconSmall, msg, time and title. The first is noun-first, unlike timeText and titleText. The others do not say they are TextViewExt views. Nearby notification code names its text views timeText, dateText and titleText. I am renaming the fields to smallIcon, messageText, timeText and titleText. Every other field keeps its name: icon, rightLayout, paddingTopView and the rest.

I am leaving the private constructor's parameter names as they are, iconSmall, msg, time and title. Only the assignments into the renamed fields change. That keeps the edit small. Whatever builds the binding, probably a bind or inflate method further down, calls the constructor by position and stays unaffected. The real follow-up is every caller that reads binding.msg, binding.time, binding.title or binding.iconSmall. Those probably live in the notification list adapter and need a project-wide search and update, or the build breaks. A check should confirm that each renamed field still holds the view passed in the matching constructor slot. In particular, messageText must not be swapped with titleText.